The cloud tests fake the Dropbox sign-in. They only pause and resume the cloud screen, so nothing checks that the Dropbox sign-in screen really opens or that it can be built and closed over the cloud screen. The backup summary check is also loose. It passes as long as "Last backup:" appears anywhere, even when the text is duplicated or the date is badly formatted. The tests should follow the real sign-in flow and pin down the exact format of the last-backup line, so that regressions in sign-in or in the summary are caught.

Right now the backup and recover tests in CloudTest treat the Dropbox sign-in as a plain controller.pause().resume() on the cloud activity. That matches the user coming back to the screen, but it never checks that the app started Dropbox's AuthActivity, and it never runs that activity. A broken or missing sign-in intent would still pass. In the recover test the first runService() already reports err_authenticated because the session is not linked yet. After the fake resume, the next service run gets "File not found".

I'll add a small signIn() helper to replace both pause/resume calls. It takes the next started activity from shadowOf(cloud) and asserts its component class is AuthActivity. Then it pauses the cloud controller, builds AuthActivity with that same intent through Robolectric and sets it up, and finally resumes the cloud controller. This models the sign-in screen opening over the cloud screen and then closing. I keep the pause and resume so the "pending backup starts again on resume" path is still exercised. Checking only the intent would drop that. Whether the AuthActivity setup behaves cleanly under Robolectric with the test's intent needs a look. ShareImportTest makes the same intent assertion for the share path.

The summary check gets stricter. The backup summary has to match a regex, with DOTALL so earlier lines are allowed, that ends in a newline, then "Last backup: " followed by exactly one yyyy-MM-dd HH:mm:ss timestamp. This pins down one date and one time, with nothing appended after it, and the line break before it. The recover test's assertion that "Last recovered" is absent stays as it is.